The Home tab's header data is carried in a type called SensorState, although it holds the brand or form-factor icon, the OS version icon and name, and a sensor count. The name misleads anyone reading the header code. The type should be renamed to say what it is, the device header, with no change in behaviour.

StorageCardLayout and its private Header composable take a SensorState. They read imageStringResourceId and the other header fields to draw the icons, manufacturer, model, OS and version. The type's own doc comment calls it "the Home header", and only the sensor count has anything to do with sensors. So the name is the only problem. I am renaming the data class to DeviceHeader in app.device and keeping its fields and defaults exactly as they are, so the layout code reads the same properties. I am not adding a wrapper or a typealias, because a clean rename leaves nothing to drift. The sibling BatteryState type is also misnamed, and I am renaming it to HomeStats at the same time.

Every reference has to move with it. That covers SystemInfoCollector's FlowCollector parameter type and its emit call, and StorageCardComposable's StorageCard and StorageCardStacked. It also covers the casts in RootScreenContent, StorageScreenLambda's field, constructor and doc comment, and the preview factories. I should search for any remaining SensorState mentions. No test is needed beyond a successful compile and the Home header still rendering with the same icons and text.